At start-up the app never registers its analytics trackers. A comment defers that step "once analytics2 compiles", so no events reach Firebase, Braze or the shop server's log. Analytics should be active from launch, now that the analytics2 package builds.

In WeplyApplication's onCreate, the code registers the ActivityTracker and sets d_2.context. It then stops at a "to complete" comment that postpones two steps until other code compiles: registering AnalyticsDispatcher and building AppDatabase.instance with Room. Because the dispatcher is never registered, any execute or onFailure call probably has no trackers to deliver to. I now register it right after d_2.context with AnalyticsDispatcher.register(this), passing the Application. I do it here rather than lazily at first use because the trackers need the application context, and the start-up path is where the old comment placed the call. The Room line stays deferred, so I cut the comment down to only that remaining step.

Tests should rely on the Application's start-up registration rather than registering trackers themselves. Under Robolectric, one test should show that a PAYMENT RESULT with PAYMENT_COMPLETED logs a single Firebase "purchase" and that a repeat inside DEDUP_WINDOW_MS is dropped. Another should show that repeated visit failures reach Braze once per window. A third should show that the server-log tracker posts the event with the app's artist id, and "NULL" for a missing user key.